Every UI action starts its background work the same way: it builds a one-off task object and hands it to o2.x_2.t with the scope and the odd flag 3. This scattered boilerplate is hard to read and easy to get wrong. Starting work from a scope should go through named launch helpers that say what is being started, such as the chat start in SendLaunchLambda. Argument order and call timing must stay as they are.

Today SendLaunchLambda.a() builds a new SendCoroutine from client, subject, bodyContent, body, onDone and a trailing null. It passes that to o2.x_2.t(scope, null, null, coroutine, 3) and returns R1.o_2.a. Nothing runs until a() is called, and each call starts one fresh launch. The same construct-and-launch pattern repeats across the UI code: refresh, submit, compose-send and the drawer-closing actions. Each spot repeats the null arguments and the magic 3. Callers only want to say "start the chat", so I'm replacing the body with a call to a named helper, LaunchesKt.launchStartChat(scope, client, str, mailAction2, str2, mailAction).

I'm keeping the argument order subject, bodyContent, body, onDone and updating the comment to match. The trailing null continuation moves inside the helper. The class Javadoc should describe a launch of the chat start in scope, not the SendCoroutine plumbing. I'm not writing a shared generic launcher, because named helpers make each call site self-describing. A test should pin down three things: a() launches exactly once per call, the four values reach the chat start in order, and a() still returns R1.o_2.a.